The wishlist screen misbehaves in three ways. Returning to it while logged in wipes the cached products even when nothing has changed and no reload follows. Deleting several items quickly can remove the wrong row, because a finished delete acts on whichever SKU was deleted last. A later page that arrives empty or null shows the empty-wishlist page even though products are already listed. Each of these should reflect the real wishlist contents.

In `initProperView`, a logged-in user always gets `WishlistHolder.clearProducts()`, but `loadFirstPage()` only runs when `getWishListChanged()` is true. When the flag is false, the holder is emptied and nothing refills it, so anything that later reads `getAllProducts()` sees an empty list. Clearing only matters before a reload, to stop pages being appended twice, so I move it inside the `getWishListChanged()` branch.

`deleteItem` writes `tempSku` and passes the presenter itself as the listener. With two deletes in flight, the field holds the second SKU when the first success arrives, so `onRemoveSuccess` probably removes the wrong item. I could turn `tempSku` into a queue, but replies may not arrive in request order. Instead I capture the SKU in a local and pass a small anonymous `WishlistRemoveListener`. On success it restores `tempSku` to that SKU, then calls the presenter's existing `onRemoveSuccess`. Failure just forwards. This keeps the current success logic untouched, though I should check that it reads only `tempSku`.

In the page-loaded callback, the branch tests the size of the incoming page, so an empty or null later page falls through to the empty state. Since the new products are already added to `WishlistHolder`, I test whether the holder holds anything. SKU collection still uses only the received page, with `let` covering null.

Tests should pin down three things. Unchanged `initProperView` keeps held products. Two deletes completing in reverse order each remove their own item. An empty second page still calls `showProducts`.